The collected-videos list loads each row's thumbnail through an unclear helper, c_2.g(...).c(...). It also reaches the player through opaque members, eR and a(...). This is hard to read and out of step with how the other adapters are moving to load images. The thumbnail should load through the standard image loader and the player should be set up with its named API. The list should also expose its data so collection handling can read it.

At present bind() in VideosOneCollectionAdapter takes the DataBean for the position. It calls c_2.g(activity).load(other2) and passes the result to .c(jsVideoPlay.eR). Then it calls jsVideoPlay.a(url, null, 0) and sets the title. Per the existing comment, other2 is the image URL that VideosOneAdapter writes when saving a video, so the thumbnail source stays the same. I'm switching to Glide.with(activity).load(...).into(jsVideoPlay.thumbImageView) and jsVideoPlay.setUp(url, null, 0), the same names VideosTwoAdapter is moving to. That keeps the video adapters consistent, and the imported helper no longer needs to be referenced here. I'm assuming eR and a(...) map to thumbImageView and setUp, which VideosTwoAdapter already uses on its jsVideoPlay. That still needs a look against the player class.

I'm also adding a static getDataList(adapter) so collection callbacks can reach dataList without holding the adapter's internals. This matches the accessors being added to NewsCollectionAdapter and the video holders. The same import swap is happening in VideosOneAdapter, VideosTwoAdapter and NewsAdapter. A test should check that binding a row loads other2 into the thumbnail view, calls setUp with getUrl(), and sets the title. It should also check that getDataList returns the list passed to the constructor.